The favourites view model no longer lines up with the rest of the favourites feature. The screen and fragment already send their own event type, the repository now has a contract with different method names, and the structure entries, their layouts and the list menu items have their own domain types with renamed fields. The view model still uses the older event, list, layout and repository names, so the screen cannot be wired to it. Bring the view model in line so favourites loads, switches lists, changes tabs and reports errors exactly as it does now.

Today `FavouritesViewModel` handles `UiEvent3` actions. On the first `OnAppear` it tracks the screen and starts a load through `favouritesRepository.load()`, which fills `sections` with `FavouriteList` items and caches the default page's components. `OnResume` bumps `refreshCount`. `OnListSelected` goes to `selectItem`, which either reuses a cached page or calls `favouritesRepository.fetch(pageId)`. `TabChanged` forwards a `ChangeTab` output event. Each page's components become `ComponentItem`s keyed on `type` and `id`. Product sections are kept only when they have a subtype and a `layoutConfig` whose `layout` is `SectionLayout.GRID` or `BELT`. Errors go out through `handleOutputEvents`.

The rest of the feature has moved under it. The fragment and `EventCollectCoroutine` now send `ScreenEvent16.OnAppear` and `OnResume`. The repository contract exposes `fetchMenuSubtypes()`, which returns a pair of `ComponentMenuItem` list and `FavouriteStructure`, and `fetchComponents(id)`. `ComponentEntry` now carries `componentType`, `componentId` and a nullable `layout` of type `FavouriteLayout`, whose own `componentType` is a `FavouriteLayoutType`. The data source already decodes into that enum. The view model is the one piece still using the older names, so the fix is to follow the new vocabulary everywhere inside it. I could add adapters that translate the new types back into the old ones, but that would keep two parallel models of the same structure alive for no gain. The contract interfaces are the source of truth now, so the view model should speak them directly.

Concretely, the event type parameter of `BaseComposeViewModel` and every `when` branch switch to `ScreenEvent16`. `sections` becomes a `MutableStateFlow<List<ComponentMenuItem>>`, since that is what the destructured `fetchMenuSubtypes` result supplies. In the mapping, `type`/`id`/`layoutConfig` become `componentType`/`componentId`/`layout`, and the layout branch matches on `FavouriteLayoutType.GRID` and `BELT`. The output calls move to `emitOutputEvent`, including the `::emitOutputEvent` callback passed to `rememberComponent`. I still need to check that the base class really exposes a method under that name with a matching signature.

Edge cases need care. `FavouriteLayoutType` has an `UNKNOWN` value, and an absent layout object decodes to a null `layout`. The existing rule, that sections without a GRID or BELT layout are dropped, has to cover both, so I'll confirm the remaining branch of the layout `when` still returns null. `ComponentEntry.subtype` is non-null now, so the `subtype?.let` and `subtype == null` checks become redundant. They are harmless, and I'd rather keep this change focused than reshape that logic. `componentId` is nullable, so keys such as "$type-$id" could render "null" for entries without an id. That needs a look, because two such entries of the same type would collide. The "empty-state" entry for pages with no product section stays as it is.

Outside this class, the `FavouritesContract.OutputEvent` types are unchanged in shape, so `ChangeTab` and `ShowError` construction stays the same. Whatever injects `favouritesRepository` probably has to provide the new repository interface, and Koin wiring should be checked.

A test should drive the view model with a fake repository. `OnAppear` should call `fetchMenuSubtypes` exactly once, even after repeated appears, and populate `sections`. An error result should emit `ShowError` and clear loading. `TabChanged` should emit `ChangeTab` with the same tab and list id. `OnListSelected` should fetch an uncached page via `fetchComponents`, leave the selection alone on failure, and skip the fetch for a cached page. The mapping should yield a grid entry, a belt entry, and nothing for `UNKNOWN` or null layouts.